When a material's config file under config/everlastingtools/tool_materials is empty, for example after a write that failed, or holds an object keyed under a different name, hovering the material in its tooltip throws out of the handler. The crafter and mixer read the same files and can fail too. An empty file should be rewritten with that material's defaults. A file keyed under another name should be left as it is, and the material should count as having no stats. A crafted part from such a material should not keep the previous material's stats.

Today the tooltip code writes default stats only when the file does not exist. Otherwise it reads the whole file, parses it with Gson and looks up the key that matches the file name without ".json". Only IOException is caught. If the file is empty, or the key is missing, the lookup fails at runtime and the exception escapes the tooltip event. The crafter and mixer probably fail the same way, because they gate their reads on a plain exists() check.

I will fix this at two points. Creation will also run when the file's length is 0, so a file left empty by a failed write gets its defaults again. The read branch will run only when the file actually holds a JSON object under the expected key. I will put that check in a public static helper, holdsMaterial, so the crafter and each mixer slot can use it in place of exists(). A missing file fails to open and returns false. Using instanceof JsonObject on the key's value also rejects a key that maps to a non-object. I prefer this to widening the catch around the read, because a broader catch would swallow real faults, and the other procedures would each need their own copy.

A file keyed under another name is user content, so I will not overwrite it. Neither branch runs for it, and the tooltip shows whatever the stack already holds, which is 0 for a fresh stack. In the crafter that case needs its own else branch on the server side. Without it, the efficiency, durability and damage left on the block entity by the previous material would carry over to the new part, so that branch sets all three to 0. In the mixer, a slot without usable stats already adds 0 to each sum and still counts toward the divisor, and only its comment needs updating.

The tests should cover three cases. An empty netherite_ingot file should be rewritten on the first tooltip call, and the second call should show 9, 3200 and 8. An amethyst_shard file keyed as iron_ingot should show zeros and keep its exact contents. An empty zinc_ingot file in the crafter should yield a sword head with stats of 0, 0 and 0.